Request builders in the network layer build their parameter objects on one of two in-house RequestParams types. Some import it from an "extra.listener" package and some from an "extra.params" package, and both use typed setters such as putString and putInt. The SubmitPublishSignCallback request that publishes a sign-in task is one of them. We want these request builders to use the async HTTP library's RequestParams and its overloaded put instead. The keys and values each request sends must not change.

SubmitPublishSignCallback.params() builds a UrlParamsRequest and fills it through the in-house RequestParams imported from the extra.listener package. It puts cgroup and title, then start_date and end_date formatted with Utils.getStringDate using "yyyy-MM-dd HH:mm:ss". If a POI is present it sends check_location 1 together with lng and lat as their toString text, distance, name and address. Otherwise it sends only check_location 0. Other request classes and BindPhoneActivity are being moved off the in-house type at the same time. This file has to follow, because params() declares the same RequestParams return type that the shared base expects.

I am making the smallest change in this file: the import becomes com.loopj.android.http.RequestParams, and every putString and putInt becomes put. Kotlin picks the put overload from the argument type. The Int values check_location and distance should probably go to the int overload, and the strings to the String overload, so the wire format should stay the same. I am not adding a wrapper that keeps putString and putInt. The other migrated files already call put directly, so doing the same keeps things consistent. UrlParamsRequest has to be a subclass of the loopj RequestParams for the return to compile, and that still needs a look.

Edge cases are easy to overlook here. poi.name or poi.address could be null, and I need to confirm put handles null the way the old putString did. A test should build params with and without a POI and check the exact key set and the string values of each. It should also confirm that location_distance is absent when there is no POI and that the epoch-0 date formats as expected.